On the "More" screen, the "我的订阅" (my subscriptions) entry does nothing when tapped, unlike the "我的收藏" (my collection) entry next to it. Users should be taken to their subscriptions/orders page so they can review what they have reserved.

MoreFragment registers itself as the click listener for contributeLayout, collectLayout and the toggles. onClick switches on the view id, and for R.id.collectlayout it starts CollectionActivity. The layout already has a view with id R.id.reserve, but nothing ever attaches a listener to it, so taps on it are silently ignored. That missing wiring is the whole problem.

I'll handle it the same way the collection entry works. I look up R.id.reserve in the same setup code, set `this` as its listener, and add a matching case in onClick that starts MyOrders from getActivity(). The fragment already routes every click through one switch, so I don't want a separate anonymous listener. I'm not caching the reserve view in a field, because it's only needed once. MyOrders probably already exists as an activity, but I still need to check that it resolves from this package and is declared in the manifest. To test it, tapping reserve should launch MyOrders, and tapping collectlayout should still open CollectionActivity.